The show module logs caught exceptions through TFLog.d. A few classes also import and reference the category as TFLog$Category, which does not match how every other file names it. Debug logging should go through the TFLog.debug entry point, with the category always written as TFLog.Category, so that logging calls look the same everywhere.

In PartialPptxWriter both write paths catch Exception and then Throwable. Each catch block logs through TFLog.d(Category.SHOW, ex.getMessage(), ex) and then rethrows. A CustomIOException is rethrown as it is. Anything else is wrapped in an IOException. In the first method only the message goes into that IOException, so the cause is dropped. In the second method the exception itself is passed in. I only rename the logging call to TFLog.debug and keep the same three arguments. The rethrow logic stays exactly as it is, so callers see the same exceptions as before. I am not going to fix the dropped cause as part of this; it is a separate behaviour question.

The same rename has to be made at every TFLog.d call site in the show code: writers, actions, doc classes and exporters. The files that import TFLog$Category also switch to TFLog.Category. I still need to confirm that TFLog.debug exists with the signature (Category, String, Throwable), and I need to search for any remaining TFLog.d callers. A compile is the real check here. A small test could confirm that a failing part writer still produces an IOException, or a CustomIOException when that is what was thrown.